The view binding classes refer to resources through imports like com.telranex.lib3.R$id and R$layout, treating nested classes as top-level ones. This is awkward and inconsistent with normal Android usage. Bindings should import the library's R class and reference R.id and R.layout in the usual way.

Right now this binding imports R$id and R$layout from com.telranex.lib3 as if they were separate classes. It uses R$layout.at_view_item_image_attachment in inflate and R$id.image in bind. At the bytecode level those are the nested classes of R, but in source the normal form is to import R and write R.layout and R.id. I am replacing both imports with a single import of com.telranex.lib3.R and updating the two references. The resource values and the binding logic stay the same. inflate still inflates unattached and then calls addView, so a null parent with attachToParent true still throws NullPointerException. bind still looks up the image view through r_2.j, and breaks out with the missing id when it is not found.

The same edit has to go into every binding class that uses these imports. That includes the mode switcher, OOS brand and category, matrix category and store summary bindings. FragmentChatBinding needs it too, but it uses the calvizo module's own R, and its package must be kept. A build is the main check. A test that inflates and binds this layout would also confirm that the id and layout references still resolve.